The instant base class in package pf stores and exposes its chronology as the in-house of.a_2 type. Callers keep unwrapping it through its `.c` field to format dates, and they reach for of.g / of.e helpers to get zones and defaults. The instant should carry a standard Joda-Time Chronology directly, so formatting and UTC conversion work with the library's own types. The default and extreme-value behaviour must stay the same.

Right now c_2 holds a volatile of.a_2 chronology in `b`. The no-arg constructor builds it with p.O(g.e()), which is the ISO chronology in the default zone. The two-argument constructor stores whatever chrono is passed, but when the instant equals Long.MIN_VALUE or Long.MAX_VALUE it swaps in `b.G()`. The constructor also reads e.a into a local map that is never used. Formatting code in the parent classes then has to reach into `getChronology().c` to get something Joda's formatters accept. That is the friction I want to remove.

I'm switching the field, the constructor parameter and the getChronology return type to org.joda.time.Chronology. The default becomes ISOChronology.getInstance(DateTimeZone.getDefault()), and G() maps to withUTC(). That keeps the extreme-value rule exact: only those two values are converted, and every other instant keeps the chronology as passed. A null chrono still throws NullPointerException, and only at the extremes. The unused zone-config read goes away with the of.e and of.g imports. I could wrap or adapt at each call site instead, but changing the stored type once is cleaner, since getChronology is final and every subclass inherits it.

Other code has to follow. The b_2 toString and equals and the a_2 pattern formatter need to use Chronology directly, and the RevenueTracker and AttributionTracker UTC conversions need to use DateTimeZone.UTC, withZone and DateTimeUtils.getChronology. Other callers of of.a_2 probably need a look too.

Tests should pin down four things:
- the default chronology is ISO in the default zone;
- the extremes come back as UTC;
- ordinary instants keep the passed chronology by identity;
- a null chrono throws only at the extremes.